Two problems in the Pubnub service. The batched fetch of read receipts from meta channels is supposed to look back only one month, but the bound it passes does not match Pubnub's time unit, so the window is wrong. Separately, when Pubnub denies access and an auth retry is still allowed, the pending call never completes and the caller hangs. Callers should always get the authorization error, whether or not a retry is launched.

In the read-receipt lookup, channel names are chunked into groups of 100 and fetchMessages is called on the meta channels with a PNBoundedPage whose end is oneMonthBack.timeInMillis. Pubnub timetokens count 100-nanosecond units, not milliseconds, so the end bound is about ten thousand times too small. It points near the epoch instead of a month ago, so the one-month bound does nothing. Multiplying the milliseconds by 10_000L converts them to a timetoken. The Long literal keeps the arithmetic in Long. Other places that build PNBoundedPage or compare timetokens from a Calendar probably need the same check.

In the access-denied path, when authRetries is below maxRetries, the code logs, increments the counter and launches callAuthEndpoint on a new CoroutineScope, but it never resumes the continuation. Only the else branch calls resumeWithException. So every denial within the retry budget leaves the suspended caller stuck. I want to resume with the same KusAuthorizationException in both branches, and keep the retry launch as background work. I'll update the comment so it no longer suggests the exception comes only after 20 attempts. Tests should pin down two things. First, the end bound passed for the one-month window is a timetoken, meaning milliseconds times 10_000. Second, a denial below the retry limit both launches the auth call and throws KusAuthorizationException right away, with no hang.